The dashboard's close-shift dialog content still hands its stored object to DashboardScreens.closeShiftDialog as an AppSession, but the dashboard screens now work with ShopRepository. The content must pass the object along as a ShopRepository so the dialog keeps working. The class should also be open to reuse by other screens.

ContentLambda is a final r3.f that switches on variant. In the close-shift branch, if the recomposition check passes, it casts first to AppSession and second to r3.a_2 and calls DashboardScreens.closeShiftDialog. Other call sites are moving from AppSession to ShopRepository, such as customerSearch in MultiLambda, ComposeLambda's session field and RetryEffect. So closeShiftDialog probably now expects a ShopRepository. Left as is, the AppSession cast either fails to compile or fails at runtime once callers store a ShopRepository in first. The fix is to cast to ShopRepository there. The field stays typed as Object, since other variants hold other types.

I also drop final from the class. CarWashScreens is getting its own names for shared helpers, as with HandOverAction and SaveCustomerAction. The name it now uses for content, ComposableLambda, probably needs to extend this class, which I still need to confirm. The other variants stay as they are. A test should open the close-shift dialog from a ShopRepository-backed dashboard and check that it renders without a cast failure.